Click handlers in the comment list adapter report clicks through a helper called `a_2`, using methods `i` and `h` whose meaning is unclear from their names. Readers cannot tell what these calls do, and it is hard to confirm that the comment-dialog, avatar-download, "more" and delete-confirmation clicks are really sent to the analytics SDK's click tracking. The adapter should report the same clicks through the SDK's public, clearly named click-tracking API, in line with the other screens being tidied the same way, without changing what any click does.

Each click path in `MyCommentAdapter` begins with a tracking call and then does its work. `showCommentDialog`, `downloadAvatar` and `onMoreClick` each start with `a_2.i(view)`. The negative and positive buttons built in `showDeleteDialog` each start with `a_2.h(dialog, which)`, and then either dismiss the dialog or call `deleteComment`. The calls come from an import under `com.bytedance.applog.o`. Nothing about `a_2`, `i` or `h` says what is being recorded, so the code is hard to review. The view and dialog click reports are also easy to confuse.

I plan to import the SDK's `Tracker` from its tracker package. I will use `Tracker.onClick(view)` for view clicks and `Tracker.onClick(dialog, which)` for dialog button clicks. One overloaded, plainly named entry point states the intent better than two opaque method names. I keep each call where it is now, before the action. A comment dialog opens only after the click is reported, and on the positive button `deleteComment` still starts before `dismiss`. I do not remove the tracking calls, because the clicks should still be counted. I also leave the fragment-manager cast and the `danmuText!!` assertion alone, since they are unrelated to this work.

Other files get the same kind of renaming, for example `LikeObserver`, which handles view clicks the same way. Their call sites still need a look to check that every one uses the same `Tracker` import path. I also need to confirm that the dialog overload accepting a `DialogInterface` and an `Int` exists in the SDK version in use. A test should check that each handler still performs its action: the dialog opens, the avatar downloads, the popup shows with the right adapter position, and the delete happens. Where possible, it should also check that the tracking call happens first.